Paying a card deposit with a new card does not work reliably. On the card provider's deposit page, when there are no saved cards, the user enters the amount, then the card number, expiry and CVV, and presses Deposit. The card data is encrypted asynchronously, and the deposit can go on before that result is ready, so it may send empty or stale card data. The deposit should only proceed once encryption has finished. A wrong CVV should show the incorrect-CVV message and leave the balance unchanged. A correct one should credit the balance and show the deposit success message.

In DepositTelnozaCseNewCardPresenterImpl, the deposit flow calls the encryption library with an EncryptCallback. The callback's onSuccess stores the result in encryptCardData. Right after the encrypt call returns, the presenter calls checkShouldDo3d with the card's first six digits and the saveCard flag. That call reads encryptCardData. If the callback has not run yet, the auth check and the deposit after it carry the previous value, which is empty after a refresh. The existing comment in the code already admits this ordering problem. The fix is to move the checkShouldDo3d call into the callback. In onSuccess it runs after the new result is stored. In onError it runs after the errors are reported, and it still forwards the last stored value, so the error path keeps its current behaviour. I am choosing not to block or poll until encryption finishes, because the callback is the natural completion point.

The existing UI test stops once the card's fields appear, so it never exercises this ordering. I will extend it to pay by a new card. Because the steps repeat, I will put them in a helper. It opens the card provider's deposit link, types amount 25, presses Next, fills in the number, expiry and CVV, and presses Next again. The test imports the base module's R so it can compare shown text against the string resources.

The test should pin down two cases. First, a CVV of "999" shows general_incorrect_cvv and the balance stays at 180. Then "321" shows money_deposit_success_message and the balance becomes 205. The test backend's card processor probably needs to decline the wrong CVV. That still needs a look.